The phone sign-in screen builds its account-SDK requests (sending the SMS ticket, querying the phone's user info, ticket login and token registration) through builder classes and fields whose names are single letters, chained with overloaded calls like a(...), b(...) and c(...). Nobody can tell from the call site which value goes where, or which call ends the chain. I want these call sites to read plainly, with every argument named for what it is, and with the exact same values sent on every path as today. Reviews and future changes currently mean guessing at what each call does.

Today this activity builds four kinds of request objects through types like com.xiaomi.accountsdk.account.data.o, q, s and x. They are fully qualified and have single-letter names, and so are their methods. In loginWithTicket the chain is o().a(phoneTicket, registerInfo.b).a(deviceId).b(serviceId).a(). The same name a means "set phone and token", "set device id" and "build", depending only on the argument count. The send-ticket builder x is worse. There a(phone) sets the phone and a(activatorPhoneInfo) sets the activator, b sets the device id, c sets the service id, a(token, code) sets the captcha and a() builds. RegisterUserInfo exposes the ticket token only as field b. The code works, but nobody can check it by reading it, and the explanatory comments have to spell out what b means.

The cause is simply that the SDK surface has no names. So I want each builder to become a nested Builder on the params type it produces: PhoneTicketLoginParams.Builder, PhoneTokenRegisterParams.Builder, QueryPhoneInfoParams.Builder and SendPhoneTicketParams.Builder. Their setters get descriptive names: phoneTicketToken, activatorPhoneTicket, phoneTicket, deviceId, serviceId, phone, activatorPhone and captcha, and build() finishes each chain. The field b becomes ticketToken. The query params type is currently declared as r and the send-ticket type as w. Those declarations become QueryPhoneInfoParams and SendPhoneTicketParams, imported like the others. I could have left the single-letter types alone and only added comments, but the comments already exist and still leave every call ambiguous. Renaming at the type level also means the compiler catches every stale call site.

This is a pure rename, so the rules about what gets sent must not move. In the send-ticket path, the non-activator branch still returns early with err_invalid_phone_number when the phone is empty or its length is not 11. The captcha is still attached only when the token is non-empty. The activator branch still sends only the activator info and the service id, with no typed phone, no device id and no captcha. In the ticket-verified branch, a query goes out when activatorPhoneInfo is null or the phone differs from phoneNumber. Otherwise the code goes straight to ticketLogin with the activator info. The service id still switches on isGlobal in the send-ticket and ticket-login builders, and the callbacks passed to the account service stay the same.

Other places share the same SDK types, so they have to move together. PhoneRegisterActivity uses the same four builders and registerInfo.b. PasswordLoginTask uses the password-login builder m and catches exceptions named k, l, e and i, which become NeedCaptchaException, NeedNotificationException, InvalidCredentialException and InvalidUserNameException. Its instanceof checks must keep the same branching. LoginRiskActivity builds AccountInfo through b(), which becomes AccountInfo.Builder. Anything else that reads RegisterUserInfo.b or refers to these short type names probably needs the same treatment. I still need to search the project for those before I consider the rename complete.

One mapping needs care because the builders overloaded a. In the old send-ticket builder, a(phone) and a(activatorPhoneInfo) did different things, and a(token, code) was the captcha. I have to map each overload to its own named setter and not collapse two of them into one. The same goes for the password builder, where d and e set the captcha code and the captcha token.

A test should pin down the values that come out of each path. The non-activator send-ticket request should carry the phone, device id and service id, and a captcha only when the token is non-empty. The activator request should carry only the activator info and the service id. Both ticket-login requests should carry a ticket, device id and isGlobal-dependent service id. Register params should carry the phone and registerInfo.ticketToken.